In ChatDao, the parameter names of insertMessage2 and loadMessage2 are hard to read. In insertMessage2 the owning account is called pUser. In loadMessage2 the conversation being loaded is called pbuser, and it sits right next to a parameter called user that holds the account. With those names it is easy to swap the two string arguments, and the debug logs and comments read poorly. I want the names to say what each value is: the account in one case, the conversation in the other. Behaviour, queries and stored data must stay exactly the same.

Today insertMessage2 takes pUser and msg, stores pUser in the "user" column and logs it. loadMessage2 takes pbuser and user. It queries the chat table with "user=? and _to =? and msgtime> ?" and binds user, then pbuser, then 0. It orders by msgtime desc with limit "0,20", and sets each rebuilt message's to-user to pbuser, because the _to filter guarantees they match. The javadoc and the debug log already describe pbuser as "the conversation", so the name is the only thing pulling the other way.

The trouble is that both methods take plain Strings, and pbuser and user look like near-twins. In loadMessage2 the conversation comes first and the account second. Nothing in the types catches a swapped call, so the names are the only guide. I rename pUser to user in insertMessage2, which matches the account parameter in loadMessage2 and the column it fills. I rename pbuser to conversationId, which matches what the log already prints. I update the javadoc and the two comments that mention the old names so they stay accurate.

I considered reordering loadMessage2's parameters so the account comes first in both methods. That would change the meaning at every existing call site while keeping the same compiled signature, so any caller that isn't updated would silently swap the values. A pure rename touches nothing outside this file. Java parameter names are not part of the call contract, so callers need no edits. It also leaves the bind order in the query and the setToUser value exactly as they are.

No edge cases change: the msgtime > 0 filter, the 20-row limit, the empty-list return and the skipping of non-PLAYDYNAMIC/NEWS rows all stay as they are. A test should insert rows for two accounts and two conversations. It should then check that loadMessage2(conversationId, user) returns only the matching rows, newest first, with the to-user equal to conversationId. It should also check that insertMessage2 still writes the account into the "user" column.